When the EULA overlay is shown and the user never accepts or declines it, the Bluetooth config screen stays open forever. The screen should close by itself once the configured EULA timeout passes, but only if the EULA is still unanswered.

Right now, when isEulaAccepted() returns false, the base activity calls showEulaOverlay() and then just waits. Nothing bounds that wait, so an ignored overlay keeps the activity alive with no end. The project already has an EULATimeout integer resource, and the activity already has a handler with handlerMessageId. So I plan to post a delayed message with arg1 set to 1, using EULATimeout as the delay, and let the existing handler finish the activity. I still need to confirm that the handler treats arg1 == 1 that way. onPause should drop the message so a backgrounded screen isn't finished behind the user's back. Whether accepting also drops the message, or the handler rechecks acceptance, still needs a look.

The test should pin down the boundary and the accept path. First clear the EulaAgreementKey pref and start the activity. One second before the timeout it must not be finishing, and at the full timeout it must be. Then clear the pref again and start a fresh activity. Clicking button1 should accept the EULA, and after idling the full timeout the activity must still be open. That catches a timer that fires regardless of the user's answer.